The comment API interface returns an unclear wrapper type, j_2, imported from an unclear package, l.b. This does not match the rest of the remote layer, which is moving to RxJava's Single. The Retrofit endpoints for fetching comments for a limited edition, creating, fetching by id, and reporting should return standard reactive types. That way the repository and callers can compose them with ordinary operators.

Today every method in CommentApi, namely getCommentsForBrinoRa, createComment, getComment and reportComment, is declared to return j_2 wrapping a Retrofit Response of BasicResponse. That type comes from l.b, and its name is unclear. The repository implementation chains it through an opaque method, h, which is hard to read and sits outside the conventions the other API interfaces are adopting. BrinoRaApi and ReviewApi are being switched to io.reactivex.Single in the same pass. For consistency, and so the Retrofit RxJava call adapter handles these return types in the usual way, this interface has to follow. Single fits because each endpoint yields exactly one response or an error. The paths, query names, body types and generic payload shapes stay exactly as they are; only the outer reactive type and its import change.

CommentRepositoryImpl is the main consumer. It has to switch from h to flatMap on Single and return Single from its overrides. Its method names are also changing to getCommentsBy and postComment, and it swaps DtoMapper for modelMapper, so CommentRepository and any callers probably need a look too. The call adapter setup on the Retrofit builder should also be checked so it produces Single. A test should confirm that each endpoint emits one mapped BasicResponse. For createComment, it should confirm that the brinoRaId set after mapping is what gets sent.